The More screen keeps reacting to navigation changes after its view is gone. Every time the view is rebuilt, another destination listener is attached to the nested nav controller, and none is ever detached. Stale views therefore stay referenced and get duplicate callbacks. The screen should observe destinations only while its view exists. The comment on the component holder's argument order is also wrong and should be corrected.

Today the view setup builds a fresh `MoreDestinationListener(this)` and passes it straight to `navController.addOnDestinationChangedListener`. No reference is kept, so nothing can ever remove it. `onDestroyView` only calls super and dismisses the dialog. If the nested nav controller lives longer than a single view, each rebuild adds one more listener. The old listeners keep the fragment and its dead bindings reachable and keep firing. My fix is to hold the listener in a private field when I register it. In `onDestroyView`, before calling super, I remove it through `navHostFragment?.navController` and then clear the field. I do it there rather than in `onDestroy` because the listener is added along with the view, so the two lifetimes should match. The null checks cover a `navHostFragment` that was never set and a view torn down before the listener was added. While I am here, I am fixing the holder comment. It says the holder keeps core, host and flag, but this holder kind stores its second argument in third, so the real order is core, flag, host. The reads below depend on that order.

A test should recreate the fragment's view at least twice and trigger a navigation. It should assert that exactly one listener reacts. It should also check that after the view is destroyed, a destination change reaches no listener.